The Hilt component holder for App declares each generated subcomponent (ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC, ServiceC) with no scope annotation. Because of that, bindings marked with the standard Android Hilt scopes such as @ActivityScoped or @ViewModelScoped have no component they can be scoped to. Dagger rejects them, or they cannot be used as intended. Each component should carry the scope that matches its lifecycle, so that scoped bindings in app modules resolve and are shared once per activity, fragment, view model, service and so on.

Right now App_HiltComponents nests one abstract subcomponent class for each Android lifecycle level. Each one is annotated with @Subcomponent and, for some, a modules list. None of them declares a scope. In Dagger, a binding annotated with a scope can only be installed into a component that carries that same scope. So any @ActivityScoped, @FragmentScoped, @ViewModelScoped, @ViewScoped, @ServiceScoped or @ActivityRetainedScoped binding that reaches these subcomponents produces an incompatible-scope error, or it cannot be expressed at all. That is probably why other files in this change start relying on scoped bindings.

The fix is to annotate each subcomponent with the Hilt scope that matches its role. ActivityC gets ActivityScoped, FragmentC gets FragmentScoped, ViewModelC gets ViewModelScoped, ActivityRetainedC gets ActivityRetainedScoped, and ServiceC gets ServiceScoped. Both ViewC and ViewWithFragmentC get ViewScoped, which matches the standard Hilt arrangement where the two view components share one scope. I need to import the six scope annotations from dagger.hilt.android.scopes.

I considered leaving the components unscoped and marking the bindings unscoped, so that every request creates a new instance. That drops the per-lifecycle sharing that activity and view-model dependencies usually need. Defining custom scope annotations would also work, but it would be pointless when Hilt already provides the standard ones that the component interfaces are built around.

Some cases need care. Reusing ViewScoped on both view components is fine, because ViewWithFragmentC is reached through FragmentC and ViewC is reached through ActivityC, so they are never ancestors of each other. Dagger forbids a subcomponent from repeating a scope held by one of its ancestors, so I have to check that no parent in the chain already carries these scopes. The singleton-level component, which I probably need to confirm holds Singleton, is not touched here. I also have to make sure the existing modules installed in these components (HiltWrapper_ActivityModule, the ViewModel factory modules, the lifecycle modules) do not contain bindings whose scope now conflicts with the new ones.

For verification, the Dagger graph must compile, and the scoped bindings added elsewhere must resolve. A test should check that two injections of an @ActivityScoped dependency within one activity return the same instance, and that two different activities get different ones. A similar check should cover a @ViewModelScoped dependency inside one view model. A @FragmentScoped case would be good too, to confirm each component really owns its scope.